Several activities, this oral cancer screening screen among them, set up their location client and settings check through calls whose names are unclear, such as j9.i_2, ba.e_2.a, .t1(...) and a bare field I on the location request. Nobody can tell from reading them what API is being used or what each step does. I want these screens to use the standard Google Play services location and client APIs under their real names. Location behaviour must stay the same: a 30-second update interval, a 5-second fastest interval, and the same settings check and result listener.

Right now startLocationUpdates builds a client through j9.i_2. It calls a(ba.e_2.a), then b(this) and c(this), then d() to get a g0_2, and calls d() on that. It then makes a LocationRequest with a 30000 ms interval, writes 5000 into field I, and passes the settings request, ba.e_2.b and the client to UiHelper.checkLocationSettings. The pending result gets a LocationResultListener(this, 5) through t1. The activity implements j9.j_2 and j9.k_2, and onConnectionFailed takes an i9.b_2. The calls match the GoogleApiClient builder pattern: add the LocationServices API, add connection callbacks, add a failure listener, then build. The request's I is the fastest interval, ba.e_2.b is the SettingsApi, and t1 registers a result callback.

The fix is to say what the code already does, using the public names. The activity will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The builder becomes GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). The request uses setFastestInterval(5000), the settings check gets LocationServices.SettingsApi, and the result is attached with setResultCallback. onConnectionFailed's parameter becomes ConnectionResult. I am keeping the same 30000 and 5000 values and the same listener with code 5, so behaviour should not move. I am doing this across the sibling activities rather than adding a shared helper, because each screen's flow stays readable in place and the edits stay mechanical.

Some points need care. In this file I am leaving the client variable typed as g0_2 and still calling d() on it. Some sibling files switch to GoogleApiClient and connect(), so I need to check that build()'s return type can be assigned to g0_2 here. The onCreate call ba.e_2.a(this) is the one I am least sure how to map. It is unclear what it does, and whatever replaces it must be a real call, not a field used as a method, so it needs a look before I settle on it. onConnected and onConnectionSuspended probably already exist with matching signatures, but I should confirm they override the new interfaces cleanly.

Each file also needs the ConnectionResult, GoogleApiClient and LocationServices imports. Any now-unused imports of i9, j9 and ba should go. To test, I would first check that the file compiles. Then on a device I would check that opening the screen with location off still brings up the settings resolution prompt, and that updates arrive at roughly the 30-second interval with 5-second fastest delivery.